In the registration screen, the parameter passed to the UID update call is named `userToken`, even though callers pass a Firebase UID. That name is easily confused with the separate token-update flow. The parameter names should say what is really passed, so the UID and token paths stay clearly apart.

`RegisterActivity.updateUidFor` forwards its last argument to the private `updateUid`, which passes it as the final argument to `uid_update` on the API. Both methods name that argument `userToken`. The sign-up listeners call `updateUidFor`, and going by its name and the endpoint they probably pass the Firebase user id. The code works as it stands; the name is the only problem. The same mix-up shows up elsewhere: `MainActivityDialog` has an `updateToken` whose last parameter is called `uid`, and an unclear helper named `updateU`.

I'll rename the parameter to `uid` in both `updateUidFor` and `updateUid`, and at the `uid_update` call site. Argument order and types stay the same, so no callers need to change and behaviour is identical. Because only the parameter names change, there are no overload or signature problems. In the same pass I'll rename `updateU` to `updateUid` in `MainActivityDialog`, and change `updateToken`'s last parameter to `token`. A test could confirm that the value given to `updateUidFor` reaches `uid_update` unchanged in the last position.